The share and auth callbacks in ShareManager, along with other listener implementations across the app, use placeholder parameter names such as i, i1, i2, charSequence, editable and stringObjectHashMap. Anyone reading the callbacks has to look up the interface to know what each argument means. The parameters should carry descriptive names that say what they hold, and behaviour should not change.

In ShareManager, onComplete, onError and onCancel each build a Message. They set arg1 to the outcome code (1 complete, 2 error, 3 cancel) and arg2 to the int the SDK passes in, then send it through UIHandler. That int is the platform action code, as the existing comment says, but it is called i, and the map in onComplete is called stringObjectHashMap. Renaming them to action and hashMap makes the arg2 assignment read as what it is.

This is a pure rename. The message contents, the null obj in onError, and the WechatClientNotExistException check all stay as they are. The same cleanup belongs in the other listeners. The PlatformActionListener in MySmallChangeActivity gets the same action/hashMap names so the two implementations read alike. The TextWatcher in SelectCityActivity takes the Android names s, start, before, count and after, with the parameter names in beforeTextChanged and onTextChanged following their own signatures. Inside afterTextChanged every use of the old name has to move to s, both the isEmpty check and the contains filter, or it won't compile. Other files probably need the same sweep. No new test is needed beyond the build passing and the existing share flow dispatching the same arg1/arg2 values.